Several fragments import types under alias names, such as ItemListProvider imported as AddressContract or ShopContract imported as ShopViewModelContract. The alias hides the real type and makes searching, navigating and reviewing harder. Each type should be referenced by its own name instead, with no change in behaviour.

In this fragment the address view model is typed through an import alias: app.list.ItemListProvider is brought in as AddressContract, and the viewModel property is declared as AddressContract, delegated to activityViewModels<AddressViewModel>(). The alias adds nothing. Someone reading or searching for AddressContract finds no such declaration, and the name suggests an address-specific contract when the type is really the generic ItemListProvider. The same habit shows up in the shop fragments, for example ShopViewModelContract, BaseShopViewModel, EmptyStateUi and ChipGroupUi, so I am removing the aliases across the codebase rather than renaming them.

Dropping the "as" clause only works if every use of the alias in the file moves to the real name. Here that is probably just the viewModel declaration, but I still need to search the whole file for any remaining AddressContract reference, or it will fail to compile. I also need to check that no other ItemListProvider already imported in this file would clash with it. Nothing at runtime changes, since the type, the delegate and the activity scoping all stay the same. A clean compile is enough to prove the change.